The UI code that fetches localized strings goes through a helper called c_2, using one-letter methods such as A, B and u. Screens like the bonus source page read as c_2.A(R.string.bonus_source), which tells nobody what the call does. Reviewers have to look up the helper every time, and new code copies the pattern. The helper and its methods should have descriptive names, and every screen that uses it should switch to them. The screens must look and behave exactly as they do now.

In this activity, initLanguageText fills tvVolume, tvStartTime and tvExpirationTime from c_2.A. initView sets the title from c_2.A(R.string.bonus_source). The record binding appends c_2.A(R.string.lot) after the dollar amount. The helper is imported from com.fasterxml.jackson.annotation. Other screens show what the methods really do: A turns a string resource id into text, B formats a resource with an argument, and u loads an image URL into a view. So the fix is a rename to AppRes, with getStringById, getFormattedString and loadUrl.

I'm keeping the class in its current package and only renaming it and its members. Moving it would mean changing every import twice, and the package choice is a separate question. I'm also not replacing these calls with Android's getString, even though this is an activity. The helper probably resolves strings through the app's own language setting, since initLanguageText exists for that. Going around it could break language switching.

The rename has to reach every caller at once: AccountApplyActivity, BonusEventOrderActivity, RechargePlusActivity, this file, and probably more that I still need to find by searching. Any call site I miss fails to compile, so the build is the main check. Because this is a pure rename, the text should not change. A useful test checks that the lot suffix and the formatted rebate ratio match the old output after a language switch.